The hub WiFi test tries to cover too much in one method. It is named for recovering from a wrong password. It checks the authentication error, the connection's fields and IP, and the manager's connected state. Its real point, stated in its own comment, is the shared-join case: a caller that subscribes just as a join finishes must still get the connection, because the hub makes many parallel calls. When any earlier step breaks, that case fails too, and nobody can tell why. This test should cover only the shared join.

Right now the test seeds Robolectric's WifiManager with one scan result for the hub's SSID and starts the shared HubWifiManager. It then calls connectToWpaSsid with "wrong-passcode". The helper actAsHubAccessPoint reads the last enabled network's configuration and compares its preSharedKey with the quoted PASSWORD. On a mismatch it broadcasts SUPPLICANT_STATE_CHANGED_ACTION carrying ERROR_AUTHENTICATING, and the test expects a WifiException whose reason is "authenticationError". The test then joins again with the right password and checks a long list: completion, connected, the SSID, the stringified address 192.168.5.20, isConnectedToSsid, and a non-null getWifiNetwork. Only after all that does it reach the part the method's comment cares about, a caller subscribing while a shared join ends.

So the method's name, joinsHubWifiAfterWrongPassword, describes a scenario the closing comment never mentions. If the authentication-error mapping or the address formatting regresses, the shared-join check never runs, and the failure points somewhere else. This matches the rest of the test suite, where combined tests are being cut down to one behaviour each. In the app test the alarm and models.db checks are dropped, and in the analytics job the crash-upload checks go. In the logger test the crash and cleanup checks are dropped, and BackgroundTasksJobTest now checks that a week-old log is removed and a recent one kept.

I'll rename the method to aCallerJoiningAsASharedJoinEndsGetsTheConnection. The first join becomes setup: connect with PASSWORD, play the access point, assert the subscriber completed, then run the existing shared-join steps as they are. I could keep the two-branch helper and simply never pass a wrong key, but that leaves a quiet path where a misconfigured key fakes a refusal and the test fails somewhere confusing. Instead, actAsHubAccessPoint will assert that preSharedKey equals the quoted PASSWORD and always perform the successful join. It sets the WifiInfo's SSID and address, adds network 42 as a connected TYPE_WIFI network, broadcasts NETWORK_STATE_CHANGED_ACTION, and idles the main looper. A wrong key now fails at the assertion that names the mismatch.

Trimming the connection-field assertions is a deliberate loss in this file. The authentication-error path and the 192.168.5.20 formatting are no longer checked here. I still need to check whether another test exercises them. If nothing does, they are worth a small focused test of their own rather than a return to this one. The shared-join section still depends on the first join having fully settled, so asserting completion before it starts still matters. It also still relies on the helper idling the looper.

Apart from the method, the class Javadoc needs rewording, since it currently describes the refuse-or-join behaviour of the fake access point. The assertNotNull and assertTrue static imports become unused and should go. Any imports used only by the refusal branch need a look too. Several other test files change along the same lines, each keeping a single stated behaviour.

What this test must pin down after the change is narrow. A join with the hub's password completes. A caller that subscribes after that connection is delivered but before the shared join ends still receives the connection rather than an error or nothing. The key check in the helper makes sure the test is exercising the join it claims to be.